The gateway view model and the code around it use names that do not match what the values are. The customer's e-mail is stored in `currency`, the phone in `description`, and the order id in `merchantId`. The callback that takes transaction data before a pre-transaction is called `onDismiss`. The "clear forms" flag is exposed as a DCC check. Anyone who passes their own view model to GatewayBox has to know this mapping, and the documentation even tells them to set a "currency". The names should say what each value means, and behaviour must stay exactly the same.

GatewayBox builds a default GatewayListViewModel in an apply block. That block sets `isExternalRedirect` and the two pre-transaction callbacks. It then assigns `finishBeforePreTransaction` to `onDismiss`, `customerEmail` to `currency`, `customerPhone` to `description` and `orderId` to `merchantId`. The starters then read these back under the same wrong names. PaymentStarter puts `viewModel.currency` into `email` and `viewModel.description` into `phone`, and TransactionStarter does the same. The data reaches the right place, but only because both sides agree on the wrong names. In Content, `dccCheckFlow` feeds parameters called `dccCheckEnabled` in one view and `sdkConfigEnabled` in another. Yet the view model documents it as true from ClearFormsAction until ResetClearFormsAction, so it is really a clear-forms signal.

The cause is plain naming drift, not a logic fault. It still matters. A caller who supplies a custom view model is told in the KDoc to set "amount, currency, callbacks and redirect flag". Such a caller would reasonably put a currency code into a field that is actually sent as the customer's e-mail.

I want to rename at the source rather than add aliases or comments. The view model fields become `customerEmail`, `customerPhone`, `orderId`, `finishBeforePreTransaction` and `onPaymentStateChange`, and `dccCheckFlow` becomes `clearFormsFlow`. A few alternatives come to mind. Keeping the old names with doc comments leaves the trap in place. Adding new names as aliases over the old ones, the way `onCancel` already wraps `onPreTransactionDone`, doubles the surface and keeps the confusion alive. I leave `onCancel` itself alone because it is not part of this mix-up. In Content, I rename the locals to `clearForms` and `cardDcc`, and pass `clearForms` under a consistent parameter name to the card and multi-gateway views. The single-gateway views take `gateway` instead of `listEnabledGateways` or `groupListGateway`. The multi-gateway callers keep `groupListGateway`/`listGateway` because they really do pass lists.

The renames ripple outward. The view composables need their parameters renamed. TransactionStarter's `callbackA`, `callbackB` and `token` are really DCC status, DCC data and currency. So they become `dccStatus`, `dccData` and `currency`, and the use-case parameter `tokenSeed` becomes `dccCurrency`. PaymentStarter's `walletType` is really the Google Pay token and `description` is the authorization code. I rename them and drop the comment that explained the mismatch. Whatever constructs these starters, probably the action classes, needs its arguments checked, so that positional calls still line up.

For edge cases, the null handling must not move. `orderId` still falls back to a generated UUID when it is null or fails `isValidNonce`. It is still reset to null after a payment. `finishBeforePreTransaction` still short-circuits before the SDK call. The KDoc on GatewayBox must be corrected to say "customer data". External callers that set the old field names on their own view model will stop compiling. That is preferable to a silent mismatch, but it is a source-breaking change worth noting.

A test should pin down the mapping through GatewayBox's default view model. The e-mail passed in should end up in `customerEmail`, and then in `APTransactionData.email` when PaymentStarter or TransactionStarter runs. The same holds for the phone. A valid `orderId` should become the transaction's order id, and an invalid one should be replaced. Setting the clear-forms flow should still reach the card and multi-gateway views.